MainApplication, which loads the native libraries and sets up the leaderboard at start, is now part of the build. The Robolectric tests still swap in a plain Application, load the natives themselves and init LeaderboardManager by hand. They should run against the real application start, so they test what the game actually does.

Today AchievementManagerTest runs under @Config(application = Application.class), with a comment saying this lasts until MainApplication is in the build. A static block loads stlport_shared and wrapper, and the test calls LeaderboardManager.getInstance().init with a main-looper Handler before autoLogin. Now that MainApplication builds, Robolectric should probably pick it up from the manifest and do that work itself: loading the natives and the init. If I keep the manual steps, they repeat that work and could mask a broken start-up. So I drop the @Config override, the static loader and the init call, along with the Handler and Config imports. Looper stays imported.

The same cleanup goes into PointShopTest, which also stops calling AppContext load. LeaderboardManagerTest stops resetting and initing in @Before. Its start-up test now also pins the landscape screen orientation. Only the rank test still resets the instance and inits it itself, so it starts with no ranks cached. Here I still check that autoLogin and loadAchievements work with only the application's own start.